The view-visibility helpers in com.facebook.appevents sit behind single-letter names (an object m with methods v, m and j). Call sites such as the speech-to-text tap hint cannot be read without looking up which call shows, hides or removes a view. They need descriptive names so callers read clearly, with no change in behaviour.

Today, tapping to start recognition in SpeechToTextClickHandler cancels tapHintAnimator, clears it, calls m.j on tvTapToStart and then starts recognition. j sets the view to INVISIBLE, v sets it to VISIBLE and m sets it to GONE, but nothing at the call site says which. This is easy to confuse, because INVISIBLE keeps the view's space in the layout and GONE does not. I am renaming the object and its three methods to say what they do, and keeping their bodies as they are. This one call becomes makeInvisible, so the tap hint still holds its layout space.

Every caller has to move at the same time. That includes the adapters, PermissionDialogFragment, ToolbarCustom, SpeechToTextActivity, BlurLoadingAnimatorListener, ActivityStateObserver, and the class-literal references in FeatureToggleHandler. Some files import m and others use the fully qualified name, so a compile error will point out any I miss. I keep the @JvmStatic annotations because Java callers may still depend on them. A small test should check that each renamed method sets the matching visibility constant.